The market test in the shop tests stops as soon as a good's detail page shows its name. It never checks that the page shows the shipping note "包邮", and it never goes on to the purchase screen to check the fee and total shown there. The flow should also run the same way every time. A late reply to the home screen's task list, or a stray permission-request intent, must not cause a flaky failure or the wrong screen to be picked up.

Today the market test builds HomeActivity directly with Robolectric and reads the next started activity through shadowOf(home).getNextStartedActivity(). The home screen's task tab fires its own list request, and its reply can arrive in the middle of later settle() loops. An intent with no component, such as a permission request, can also come first in the started queue, so the test might read the wrong intent. The shared support class now has home(), which waits until the task tab's loadView is GONE. It also has started(), which skips intents that have no component, and next() uses it. So I switch the market test's setup to AppTestSupport.home() and its started-intent check to AppTestSupport.started(). I use the shared helpers rather than patching this one test, so that the other test classes follow the same rules. Those classes change alongside this one.

Then I extend the flow past the detail page. After the name "坚果礼盒" settles, the detail page's text should also contain "包邮". Clicking R.id.buy should open BuyGoodActivity through next(). On that screen, R.id.fee should read "包邮" and R.id.all should read "¥30.0". The test should pin down those exact strings, so that both a free-shipping fee and the total format are covered. I don't add a settle before the 包邮 check, on the assumption that it arrives in the same render as the name. That still needs a look if it turns out flaky.